IrisFactory, which builds AdsItemPresenter, is typed against the unclear interfaces Yw.e and Iy.a_2 instead of the standard injection types. It should implement dagger.internal.Factory and take javax.inject.Provider dependencies, like the other factories being moved over, so it fits the standard Dagger/JSR-330 wiring.

Right now IrisFactory implements Yw.e<AdsItemPresenter> and holds two Iy.a_2 fields, one for AdsResponseViewData and one for MainRouter. Its constructor and static create method take those same types. The names say nothing about their role, and this breaks with the standard Dagger Factory and JSR-330 Provider contracts that sibling factories such as GroveFactory, FjordFactory and Top10PresenterFactory are also being switched to. I'll write the types out as fully qualified dagger.internal.Factory and javax.inject.Provider, matching the inline-qualified style of the neighbouring item factories. That way I don't have to touch the import block, which holds only MainRouter and AdsResponseViewData.

The field names, constructor body and create logic stay as they are. Any callers that pass Iy.a_2 instances to create or the constructor will need a look, since they must now supply Provider instances. The get and newInstance parts fall outside these hunks, so I should check that they still compile against Provider.get(). A compile check is the real test. A small unit test could also confirm that create wires the two providers through to a working AdsItemPresenter.